The business app's UI tests cannot exercise money movement yet. Settling to a bank account, paying a supplier and reversing a payment all need a merchant with a real balance. The test helpers give no way to put money in an account through the real API. They also cannot tap a button whose label is only partly known, such as one that carries a transaction id. Tests for these money flows are wanted so they stay covered.

BackendRule can now approve a merchant, save a login and launch the app. It has no way to give that merchant a balance. The new money tests need a funded account before the app opens. I want the balance to come about the way it does in production, through a customer's paid sale, and not by writing it into storage. So fund will do three things through BizApi. It saves a product priced at the amount, creates a sale of one unit and charges it to a known customer with their PIN. Each step is cast to Res.Ok, so a failure shows up as a cast error in setup and not as a confusing UI wait. The product code comes from amount.toInt(), so fractional amounts would share a code. The tests use whole figures. The charging customer, RICH with RICH_PIN, is meant to be a customer from stubs/customers.csv. Those values still need checking against that file.

The tap helper matches the full text only. The reversal button's label probably includes a transaction id, something like "Reverse T…", so I'll add an optional substring flag and pass it to hasText. It defaults to false, so existing callers behave the same. The tests should pin down several things. A small settle updates the balance and the paid-out line. A large settle goes through the code step, and a wrong code keeps the form. An empty amount or a wrong PIN each give their own message. A supplier payment and its reversal restore the balance.